The optimizer configuration fragments are harder to read than they should be. Views are fetched with explicit casts that current Android APIs no longer need, the activity is cast to its concrete class just to read its intent, and several names are unclear: a field holding a single Constraint is called `constraints`, a restored device is `currConsDevice`, and loop variables are `sCh`. I want this code brought in line with current idioms and given clear names, starting with the constraint configurator, with no change in behaviour, so later fixes in these screens are easier to review.

The constraint configurator fragment does three things that matter here. It wires up a previous button and four MultiSpinner selectors through findViewById. It restores a previously saved Constraint from the activity's intent extra "EXTRA_CONSTRAINT_SELECTED" when the user navigates between devices. And it builds or updates that Constraint when moving on. The logic works. The problem is only noise: each findViewById result is cast to Button or MultiSpinner, and the intent is read through `((OptimizerConfiguratorActivity) this.getActivity()).getIntent()` even though the line just above reads the same extra from a plain `this.getActivity().getIntent()`.

The casts are redundant because findViewById is generic in the API level and support library we build against, so the compiler infers the target type. The activity cast adds nothing, since getIntent belongs to Activity, and it ties the fragment to one host class for no reason. I'm dropping both. The same goes for the `(ConstraintDevice)` cast on `getConstraintDevices().get(...)`. The loop over `getWifis()` already treats the device's contents as typed, and the builder takes a `List<ConstraintDevice>`, so the list is almost certainly typed too. If the project stops compiling without that cast, I'll find out at build time rather than at runtime.

The naming is the other half. The field `constraints` holds one Constraint that owns a list of ConstraintDevice entries, so the plural misleads anyone reading `this.constraints.getConstraintDevices()`. I'm renaming it to `constraint` everywhere it's read or written: the restore path, the null check that decides between creating a new Constraint and updating the existing one, the set-or-add branch, and the final `result = ...` assignment. It's private, so nothing outside the fragment needs to change. `currConsDevice` becomes `savedDevice`, since it's the entry restored for the current device. The two duplicate-removal loops use `sCh`; `channel` says what it is.

I'm deliberately not changing any conditions or arithmetic. That covers the `>=` check against `currentDevice`, the `nextDevice - 1` indexing, the increment and decrement on next and previous, and the order in which the selectors are set up. The existing comment about the restore guard and the -1 default stays as it is. That concern deserves its own change, where its fix can be reviewed on its own and not buried in a rename. I'm also leaving the duplicated "remove duplicates" loops as two loops. Pulling them into a helper would be reasonable, but it would mean adding a method, and that goes beyond a pure cleanup.

The same tidy-up applies to the neighbouring screens so the flow reads consistently. The target configurator has the same findViewById casts on its buttons, SeekBars and EditTexts, the same activity cast when reading "EXTRA_TARGETS", and a single Target held in a variable called `targets`. The device count fragment casts its CustomIntPicker, and the configurator activity casts its Toolbar. Each of those gets the equivalent treatment. None of these touch layouts or intent keys.

Since behaviour must not change, there's nothing new to test. The useful thing is to make sure the existing behaviour is pinned down. A test for the constraint screen should configure device 1, go next, come back, and confirm that the preferred and excluded channels, bands and technologies are restored for that device. It should also check that a fresh run creates a Constraint with one device and sets the maximum AP count to the device count. If that passes before and after, along with a clean build, the refactor is done.